The main tab screen, with its index and mine tabs, manages its fragments through one-letter calls like a(), b(), c() and d() on the fragment manager and transaction. Their meaning is unclear and they probably do not match the fragment library the project builds against. The screen should use the standard fragment transaction calls, so both tabs are set up at launch and switching between them is readable and works as intended.

Right now, at startup, getSupportFragmentManager().a() opens something. A chain of a, a, c, b, d is then applied to indexFragment and mineFragment. switchFragment does the same kind of thing with b on the old fragment, a when the new one is not added, an overloaded b taking R.id.fram, then c and d. The names are unclear, but the arguments show the intent. A transaction is opened, fragments are added to R.id.fram, and one is shown while the other is hidden before the commit. The two-argument b(R.id.fram, fragment) matches replace. I keep that mapping rather than redesign the switch. The replace after hide and add still deserves a look, because replace takes out other fragments in the container and could clash with the hide/show scheme.

I rename every call to its plain FragmentTransaction equivalent and leave the flow unchanged. That means beginTransaction, add, show, hide, replace and commit. The isAdded guard stays, and shownIndex is still updated only after the commit. Other files probably use the same kind of calls and need the same treatment. A test should pin down that at launch the index fragment is visible and the mine fragment is hidden. It should check that tapping the other tab shows that tab's fragment and updates shownIndex, and that tapping the current tab changes nothing.